When a timeline is set to show newest first, the share-image picker (P18) lists moments in that order, but the preview long image does not follow it. The image should put the chosen moments in the same order the timeline and the picker show, and still leave out any moment the user unticked. Otherwise a shared image reads in a different order from what the user picked.

The test for this flow, choiceFollowsTheTimelinesOrderAndLeavesOutAnUntickedMoment, uses two daily moments with the timeline set to SortOrder.DESCENDING. It checks that the picker lists 出发去海边2 above 出发去海边1, then unticks 2 and previews "预览长图（1 个时刻）". With one moment left in the image, the test cannot tell whether the image keeps the timeline's order. So the image-building path probably sorts the kept moments ascending, or in storage order, while the picker follows the timeline's setting. I will make the image follow the same order as the picker rather than re-sort it. Matching the picker also covers any other ordering the timeline may have. The exact spot where the image assembles its moments still needs a look.

To pin this down, the test will use three moments. It unticks 出发去海边3, so the button reads "预览长图（2 个时刻）". After waiting for the image, it asserts that 出发去海边2 comes before 出发去海边1 in the tree and that 出发去海边3 is absent. Unticking the newest moment leaves two moments in the image, so the check really tests order and exclusion together.